The interactive check health dialog for this line display leaves its test thread unmanaged. If the user closes the dialog with the window button, the pattern thread keeps writing to the device, and the recorded check health text is whatever an earlier check left behind. OK and NG clear the display without waiting for the worker, so a late write can reappear. Starting the descriptor test while the character test runs can hang the dialog. The wanted outcome: after any way of ending the check, no worker remains, the device stays cleared, a window close records an empty result, and the buttons never hang.

Today InteractiveCheckHealth builds a modal JDialog, calls display(), and once that returns copies CHResult into the property data. CHResult is never reset, so when the window close button disposes the dialog the earlier OK or NG text is stored again. Nothing stops the worker thread on that path either, so a character or descriptor pattern can keep running against the device after the check has returned. The OK and NG handlers clear threadRunflag and drop th, but the comment itself admits they do not wait, so the worker's last writes may land after the home-and-clear they issue next.

The descriptor button is worse. In mode 1 it clears threadRunflag and then spins on stopThreadEnabledFlag. Both fields are plain booleans, so the worker may never see the cleared run flag and the button thread may never see the stop flag change; the spin can last forever. And run() sets stopThreadEnabledFlag only on its normal path; if it throws, the catch just logs, the flag stays false, and the next press spins forever.

My fix has four parts. Both flags become volatile so the hand-off between the Swing thread and the worker is visible. Every place that stops the worker also calls th.join() before dropping the reference, so the worker has ended before the device is cleared or a new thread starts. In the descriptor button I keep the existing spin but add a join when th is not null; the flag only says the pass finished, while the join makes sure the thread is gone before the second thread starts writing. run() gets a finally that sets stopThreadEnabledFlag, so an exception can no longer strand a waiting button. I prefer join over interrupting the worker because the loop already checks the run flag, and an interrupt could cut a device write in half.

In InteractiveCheckHealth I reset CHResult to an empty string before building the dialog, and after display() returns I clear threadRunflag and join th if it is still set, then null it. OK and NG already null th, so on those paths the check is a no-op; only the window-close path finds a live worker. An InterruptedException from join falls into the existing catch. The joins in the button handlers block the event thread until the worker's current pass ends, which I accept as the price of an ordered clear. The sibling check-health classes for the other display models share this structure and probably need the same treatment.

A test should close the dialog through its window button and then assert that the check health text is empty and that no worker keeps running, alongside the existing OK and NG presses. The test helper's press routine needs a way to close the dialog by its window instead of clicking a button.